The base application class cannot be used as intended. It is internal, so applications in other modules cannot extend it. Its injector hook only accepts an injector typed for Any, so a component built for a concrete application class does not fit. The app-config observer registration also does not compile. Subclasses must be able to supply their own component and start up normally.

BaseApp is marked internal, which probably prevents an application class elsewhere, such as InjectingApplication, from extending it. provideInjector() is declared to return AndroidInjector<Any>. AndroidInjector is invariant in Kotlin, so a component that implements AndroidInjector<InjectingApplication> cannot be returned from it. In registerAppConfigObserver the call on the process lifecycle is a method named a, which is unclear and is not how an observer is added to a Lifecycle. I am replacing it with addObserver. I am also making the class public.

For the hook I am widening the return type to AndroidInjector<*>. Then any concrete component fits, and onCreate casts it to AndroidInjector<BaseApp> with an unchecked cast before calling inject(this). The other options the code suggests are a type parameter on BaseApp, or an out-projected return type. The first spreads generics through every subclass. The second forbids calling inject at all. The cast has an edge case: if a subclass returns an injector built for some other application type, it fails at runtime, probably with a ClassCastException, and not at compile time. Injection must still happen before setTheme reads themeProvider. A test should check that a subclass providing a component gets its fields injected, has its theme applied, and has the observer registered on the process lifecycle.